The int that PushHelper's getData() returns is meant to differ each time it is called, but it repeats too often. The minutes never enter it, so values recur every minute within an hour, and hours like 04 and 14 produce the same value. It should be distinct across a whole day.

getData() formats the current time with "HHMMssSSS". Capital MM is the month, not the minutes. So within one hour the value depends only on seconds and milliseconds and repeats every minute. It then drops the first character before parsing, which throws away the tens digit of the hour, so 04:xx and 14:xx give the same result. The javadoc even spells the field as month, so the mistake carried into the comment. The value is probably used as a notification or request id, where collisions overwrite or confuse earlier entries; how callers use it still needs a look.

I'll switch the pattern to lowercase mm and parse the full nine-digit string. The largest possible value is 235959999, well below Integer.MAX_VALUE, so the old truncation is unnecessary. Early hours give a leading zero, which Integer.parseInt handles. The value still repeats once a day, which is acceptable here. I'll update the javadoc to match. A test should fix the clock and check that minutes appear in the result and that 04:00 and 14:00 give different values.